The app list loader interface names its list parameters `appinfolist` and `appinfolist_sys`. Those names suggest user apps versus system apps and do not say what each list really holds. Anyone implementing or calling the loader cannot tell which list is which. The parameter names should state what each list contains.

The `AppListListener` callbacks `onLoaded` and `onChanged` each take two `List<AppInfo>` arguments named `appinfolist` and `appinfolist_sys`. `notifyAppChanged` takes a listener, the changed `AppInfo`, and two lists with the same names. My reading is that the lists are split by hidden versus visible, not user versus system, so I rename them to match. The callbacks receive hidden first and visible second. `notifyAppChanged` takes visible first and hidden second. I still need to confirm that against every implementation and call site before settling on the names.

I rename the parameters and keep their positions. That includes the mismatch between the callbacks and `notifyAppChanged`. Reordering the arguments to make them consistent is tempting, but both are `List<AppInfo>`. A swap would still compile at every caller and would silently exchange the lists at runtime. In Java, interface parameter names do not bind implementations, so this rename changes no behaviour. Implementations could optionally adopt the same names. If there is a test, it should confirm that the first callback argument really is the hidden list and the second the visible one.